The bottom-tab content factory produces the wrong view model. OsmBottomTabContentViewModelFactory currently builds an OsmCustodyViewModel, but the bottom-tab content needs OsmMarketDepthViewModel. Requests for the market depth view model should get one, and its bottom tab should show market depth rather than custody content.

Right now OsmBottomTabContentViewModelFactory implements Factory<OsmCustodyViewModel>. Its get reads both providers on every call and hands the DXMarketApplication and OsmOrderEditorBottomTabsViewModel to the static newInstance, which constructs an OsmCustodyViewModel. The constructor arguments are right. Only the produced type is wrong: this factory should yield OsmMarketDepthViewModel, which takes the same application and bottom-tabs pair. Because the two view models share a constructor shape, I only need to change the generic type, the return type of get and newInstance, and the constructed class. The fields, constructor and create stay as they are, and so does the comment about the bottom tabs' sharing depending on its provider's scope.

Similar swaps sit among sibling factories. OsmOrderEditorTabsViewModelFactory currently produces market depth and should produce custody. The section and order-editor factories trade OsmPeriodSelectorViewModel and OsmBrokeragePeriodViewModel, and the brokerage tab factories trade the sorting and type view models. I am correcting these together so no type ends up produced twice and none is lost. Whatever binds these factories to their requested types probably needs a look afterwards. A test should check that each factory's get and newInstance return the intended concrete class, and that OsmBottomTabContentViewModelFactory passes through the exact application and bottom-tabs instances.